Creating a VMAP connection through SmartClientCore can freeze the calling thread, which is often the main thread, for up to 15 seconds while the web view finishes loading. That blocks the UI and can cause app-not-responding errors. Connecting should no longer block the caller while it waits for readiness. It should keep the same timeout and still finish the connection on the main thread.

Right now the suspendCoroutineWithTimeout block calls core.webView.ready.await(timeout, unit) directly, with timeout at 15 seconds. That block probably runs on whatever thread the caller's coroutine is on. If that is the main thread, the await blocks it for as long as the web view takes to become ready. There is a further risk that still needs checking: if readiness depends on callbacks delivered on the main thread, the await may never be released before the timeout expires. Once ready, the code launches on MainScope to build VMAPInstance, set the facade, call connectVMAP("androidFacade"), and resume the continuation.

I'll move only the waiting onto a plain background thread with kotlin.concurrent.thread. The main-thread launch for the bridge work stays as it is, because the JS interface probably has to be touched on the main thread. A dedicated thread is the simplest way to park a blocking latch wait without tying up a dispatcher, and a single short-lived thread per connection is acceptable. If await returns false, nothing resumes and the outer timeout handles cancellation. A late resume after the timeout is still ignored, as the existing comment says. A test should call this from the main thread with a web view that never becomes ready. It should assert that the main looper keeps processing messages and that the call times out rather than hanging.